In FunctionGuideHelper, several variables and one parameter are named `string`. The name says nothing about what they hold: the label for the guide's next or confirm button. This makes the guide code harder to read and maintain. They should get descriptive names. Behaviour, strings and public signatures must stay exactly as they are, apart from the parameter's name.

Three places use `string` as a name. The parameter of `setGuideButtonText` holds the text that goes on the `btn_next` button. The locals in the add-app guide and in `showGuideHideOrCleanAppDlg` hold `R.string.function_guide_confirm`, which is passed to `getGuidePage` as the button label. I want each name to say what it holds. I'll call the parameter `text`, since it is a generic label and the method is only about setting button text. I'll call the locals `confirmText`, because they always hold the confirm string. Reusing `text` for the locals would lose that meaning, and a longer name like `confirmButtonLabel` adds nothing.

This is purely a rename inside the file, so runtime behaviour stays the same. The one thing to watch is that `setGuideButtonText` is `@JvmStatic` and probably called from Java or Kotlin elsewhere. Positional calls are unaffected by the parameter name. Any Kotlin caller that uses the named argument `string =` would break, so I still need to search for that. Each local is only used within its own function, so there is nothing else to update. No new test is really needed. Existing guide flows should still show the confirm label on both hide/clean pages and on the add-app page.